The app logs through a homegrown Logger2 helper. Different call sites use different entry points, such as tag(...).log, tag(...).error, forTag(...).debug and a static log. We want all logging to go through Timber, the standard Android logging library, so there is one consistent API. Tags and messages should stay as they are, so that existing log filters keep working.

In AppUtils, the cleanup code that unregisters the MobileKeys endpoint and clears Sync and Onity data logs through Logger2. The successful unregister callback logs a message under MobileKeysConfig.LOG_TAG with `tag(...).log`. Each catch block reports its exception with `tag(...).error(e)`, using MobileKeysConfig.LOG_TAG, SyncConfig.LOG_TAG or "onity". My plan is to import timber.log.Timber and map each call directly. `log` becomes `d`, `error` becomes `e`, and I keep the same tag each time. The surrounding try/catch flow does not change, so one failing cleanup step still does not stop the next one. `Timber.tag(...)` only sets the tag for the next call, which fits these single-shot logs.

The same migration goes across the rest of the codebase, including PortalWebViewFragment, LockActivity, OnlineCheckinFragment and BookingSearchResultFragment. Logger2 should probably go away once nothing references it. Timber only outputs if a Tree is planted, so I still need to check that one is planted when the app starts. Otherwise these messages disappear. A test should check that a thrown exception in each cleanup block is logged at error level under the expected tag, and that the remaining cleanup steps still run.